The broadcast action names the cart screens use are confusing. "Refresh" and "update" sound like the same thing, and the "menu update" action really means the selected azienda changed, not the menu. The helper API around PelveraMobile is being renamed project-wide so that names say what happened. The cart base activity should use the clearer names for what it sends and what it listens for, with the same behaviour. That way the code says whether the cart was invalidated, the cart was updated, or the azienda changed.

Right now BaseCartActivity's broadcastPrimary sends ACTION_CART_REFRESH and broadcastSecondary sends ACTION_CART_UPDATE. Its receiver calls finish() on ACTION_LOGOUT and invalidateOptionsMenu() on either cart action or ACTION_MENU_UPDATE. Separate IntentFilters register the receiver for all four actions. The logic works. The trouble is the names: REFRESH against UPDATE doesn't say which one means "the data is stale" and which means "the cart contents changed", and MENU_UPDATE names the reaction, not the event that triggers it.

I'm renaming the constants, not restructuring anything. CART_REFRESH becomes CART_INVALIDATED, CART_UPDATE becomes CART_UPDATED, and MENU_UPDATE becomes AZIENDA_CHANGED. The send helpers, the receiver's comparisons and the filter registrations all have to move together. If a filter and a comparison disagree, the broadcast either never arrives or arrives and is ignored, and the menu silently goes stale. I'm not merging the three actions into one either. Senders elsewhere probably rely on the distinction, so the receiver keeps all three branches.

BaseInventoryActivity has the same pattern, and its constants get the same treatment. InventoryAziendaActivity's data-changed check switches to the inventory-updated action. Other PelveraMobile helpers are renamed in the same pass, including showError, PALETTE, isServiceAvailable and getAppContext. I still need to check whether the action string values change with the identifiers, and whether anything outside these activities (a manifest or another sender) refers to the old strings. A test should check three things. broadcastPrimary and broadcastSecondary emit the invalidated and updated actions respectively. Each of the three actions leads to invalidateOptionsMenu. ACTION_LOGOUT still finishes the activity.